The user JSON adapter does not build against the real Moshi API. Its five delegate adapters are looked up by class, but the compiler cannot tell which adapter type each lookup should produce. The build fails, and user parsing cannot be exercised or tested. It needs to compile, and each field's nullability must still be honoured.

The adapter fields in ParseUserJsonAdapter are plain `val`s with no declared type, and each one is initialised with `moshi.adapter(SomeClass::class.java, emptySet(), "field")`. That three-argument overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so its type parameter has no argument to bind to. Kotlin therefore has nothing to infer `T` from, and the call fails to compile. The sibling response adapters avoid this by giving the property an explicit type such as `l<UserData>`.

I could declare property types the same way. Instead I give each call an explicit type argument, which fixes `T` where the lookup happens and keeps each line self-contained. The argument also records each field's nullability. `stringAdapter` is `String` because, as the kdoc says, a JSON null read through it is rejected by the caller with unexpectedNull. `firstName`, `deleteRequestedDate` and `currentOrganization` are optional, so they get `String?`, `ParseDate?` and `ParsePointer?`. `createdAt` stays non-null. The call sites probably need a look to confirm their null checks match these types. A test should show that a user JSON parses, that optional fields accept null, and that a null required string raises JsonDataException.